In the coupon list, rows show stale or wrong data after scrolling. When a coupon has no expiration date, its recycled row still shows the expiration text of whatever coupon used it before. Also, changing one row's background color seems to affect other rows and views that share the same background drawable. Each row should show only its own coupon's expiration and background color.

The adapter binds rows by setting `expirationText` only when `coupon.getExpirationDate()` is non-null. With no date it leaves the TextView untouched, so a recycled view keeps the text from its previous binding. The existing comment even states this behaviour as intended, but it is the bug. I'll add an else branch that sets the text to an empty string, and correct the comment. I considered hiding the view instead, but clearing the text is the smaller change and leaves the layout as it is.

The background path casts `background` to `GradientDrawable` and calls `setColor` directly. Drawables inflated from the same resource share their constant state, so recoloring one probably recolors every row using it. Calling `mutate()` first gives this view its own state. The alpha mask and the format string stay as they are.

A test should bind a holder with a dated coupon, rebind it with an undated one, and assert the text is empty. A second test should check that recoloring one row leaves a sibling row's background unchanged.